The book downloader misbehaves in several ways. A single book file that keeps failing is re-queued forever, so the download never finishes and never reports failure. When the contents server address is configured without a trailing slash, the download URL gets glued together wrongly. Connections and readers are left open on some error paths. The shared task map and listener lists are touched from several threads without any guard against concurrent access. Downloads should give up on a file after the configured number of retries and report the error, build correct URLs, and release their resources.

Right now, when a per-file request in the download loop fails, errorResult is built (for example the 772 "サーバーへの接続に失敗しました" result). The file is then pushed back into files, at index 2 if more than three remain. Nothing counts how many times that has happened. A file the server always rejects just cycles forever, and onDownloadFinished is never called with a failure. I'll give the file entry a failures counter next to path, size and done, and bump it at the point where errorResult is non-null. Once it reaches config.retryCount I return errorResult instead of re-queuing. I think a counter on the file is better than a global retry budget: one bad file shouldn't eat retries meant for others. It also keeps the existing requeue ordering logic as it is. Edge case: if retryCount is 0 or 1, the first failure returns straight away, which is what ">=" gives. I still need to check that config.retryCount exists and has a sensible default.

The URL bug is simple. dstUrlStr concatenates contentsServer.toString() with "sbcGetDlCntnt" with no separator, so a server string lacking a trailing "/" yields a broken path. I'll insert "/" only when it's missing rather than always adding one, because adding it every time would double the slash for configs that already end with it.

On resources: when the initial connection check fails, the early return of the error BookResult leaves conn open, so I disconnect before returning. In the core-version check, the JSONObject is built before the stream and connection are closed. A JSONException there skips the close calls, so I'll parse after isr.close(), is.close() and urlConnection.disconnect(). In the version reader further down, isr is never closed after reading; I'll close it before parsing too. Other exception paths may still leak, and I should look at whether finally blocks exist around those reads.

Concurrency: tasksByKey is a static HashMap read by cancel(bookId) from the UI while tasks add and remove themselves from background threads. Switching to ConcurrentHashMap avoids corrupting the map without changing call sites. The listeners list is iterated when notifying while callers may register concurrently, so CopyOnWriteArrayList fits. Writes are rare and reads are frequent, and iteration won't throw ConcurrentModificationException. I'll keep the ArrayList import since other code in the file probably still uses it.

Tests should pin down several things. A file whose requests always fail should end the task with the error result after exactly retryCount attempts. URLs should come out with a single slash whether or not the server string ends in "/". Malformed version JSON should still disconnect. Adding a listener during notification should not throw.